The home activity is missing entry points that the pages and the update flow rely on. Pages need to call showLoading and hideLoading to show and clear the loading dialog, and setHomeAsUpMode to switch the home button between the drawer toggle and a back arrow, with the drawer locked while it is a back arrow. After an update completes, any dialog left open over the page should close before the user is logged out. The activity's helper for the current user id, which returns an empty string instead of null, also needs a name distinct from the id store's getter. All callers must follow that new name.

Right now the home activity does its work through helpers in its base class. The loading dialog is shown with showLoadingIfNotFinishing and closed with dismissLoadingIfActive. The home button mode is switched with setBackNavigationMode. The current user id comes from getUserId, which reads BetsWallApplication.coinStore.getUserId() and turns a null into an empty string. The pages hosted by this activity expect shorter, stable names: showLoading, hideLoading and setHomeAsUpMode. The update flow also wants a place to keep a dialog that is still open, so handleUpdateDone can close it before logging out. None of those members exist on the activity today.

The cheapest fix is thin delegating methods rather than renaming the existing helpers. showLoading goes on the home activity and calls showLoadingIfNotFinishing, so it keeps the UI-thread and not-finishing checks. hideLoading belongs in BaseActionBarActivity next to dismissLoadingIfActive, because every subclass can dismiss the dialog, not only the home page. setHomeAsUpMode forwards to setBackNavigationMode. I also want beforeSetContentView in the base class to start fetchRemoteConfig, so the onCreate step reads plainly. Renaming the underlying helpers would mean touching every current caller for no gain in behaviour.

For the open dialog I add a public Dialog field named dialog on the home activity. It needs the android.app.Dialog import. handleUpdateDone is meant to close it, when it is set, before logging out. I still need to look at handleUpdateDone to confirm it checks the field for null and dismisses it in that order. The field is null until a page assigns it, so that check is the edge case that matters. A dialog that is already dismissed, or whose window is gone because the activity is finishing, also needs a look.

The user-id helper is the wider part of the change. Both BaseActivity and BaseActionBarActivity define getUserId returning the non-null form. Probably the point is to separate it from coinStore.getUserId(), which can return null. Once the activity method has its own name, a reader can tell which contract a call site relies on. I rename it to getUserId2 in both base classes; the name itself is unclear, but it is what callers will use. Then I update every call site. In this activity that means the subscription status, notification, language update, topic subscribe and unsubscribe, version check, onResume registration, daily coin update and the profile picture URL. ConfirmCouponActivity, CouponDetailActivity, SearchResultsActivity and FollowListActivity need the same update, and further files probably do too. Nothing should keep calling the old name, or the build breaks. Each site keeps passing the same value, so request bodies do not change.

The same base-class edit also touches the lines where remote config values are written into BetsWallUtils fields. Those assignments need a careful read to check that each config key still goes to the field that uses it.

A test should pin down the following. showLoading on a finishing activity does not show a dialog, and hideLoading clears one that is showing. setHomeAsUpMode(true) gives the up arrow with the drawer locked, and setHomeAsUpMode(false) restores the toggle. With dialog set and showing, handleUpdateDone dismisses it before the logout starts; with dialog null, it logs out without failing. Finally, when the store holds no user id, getUserId2 yields an empty string, so requests such as the version check carry "" rather than null.